The three market-making record adapters built on FloatHeaderBaseAdapter each name the same floating-header hooks differently. One uses bindMonthHeader and isMonthVisible, another bindHeader and isHeader, another bindHeaderView. The hooks should have one consistent name across all adapters so the shared base works uniformly.

Right now SingleMarketMakingProfitRecordAdapter overrides bindMonthHeader(View, int), which fills tv_month from the record at that position. It leaves the header alone when the list is empty, the position is out of range, or the record is null. Its view holder overrides isMonthVisible(), which reports whether the row's own mTvMonth is VISIBLE. The sibling adapters implement the same two ideas under other names. That means the base class probably has mismatched abstract names, or the @Override annotations only hold against whatever the base currently declares. I'm settling on updateHeader and isHeaderVisible across all three adapters. The base class and its holder type need the matching rename, and that still needs a look.

The behaviour inside the methods stays the same. The empty-list check, the position < size bound and the null record skip all carry over untouched. It is purely a rename, so @Override will catch any adapter that I miss. A test should check that the floating header shows the correct month for a given position. It should also check that the header is left unchanged for an out-of-range position, and that isHeaderVisible follows tv_month's visibility.